The setKey class keeps its reference to the hosting activity in a field with the cryptic name mrssclis. It also spells out the fully qualified android.content.Context where Context is already in use. This makes the code harder to read and maintain. The field should have a clear, conventional name, with no change in behavior.

Today setKey casts the Context it receives to RssClientActivity and stores it in mrssclis. The only other use I can see is when a key is assigned: mrssclis.key[position] = key, followed by editor.commit(). The name gives no hint of what the field holds. I'll rename it to mRssClientActivity, which follows the m-prefix style of mcontext and says exactly what the field is. While I'm here, the getSharedPreferences call writes android.content.Context.MODE_PRIVATE in full. The constructor parameter is already typed as Context, so the import is probably present and the short form is enough.

This is purely cosmetic. The cast still throws if the context isn't a RssClientActivity. Preferences still go to "test" in private mode, and the array is still updated before the commit. The field is private, so any references to it should all be inside this class, but I'll grep to be sure nothing else breaks. A test doesn't need new assertions. Existing behavior of storing a key at a given position should simply stay green.